Toast calls across the app pass raw numbers such as -1 and 1, or Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, as the third argument to UIUtils.Toast. That argument selects the message style (error, success, info), not a duration. This is unclear and easy to misuse. Callers should state the style they mean in a readable way.

In the login screen, UIUtils.Toast gets -1 for every failure. That covers an empty username, an empty password, a wrong stored password during offline login, and no matching user. Other screens pass 1 or Toast.LENGTH_LONG for success and Toast.LENGTH_SHORT for notices. So the third parameter is a style code, and the bare values hide that. Borrowing Android's duration constants is worse, because they look like a duration while really picking a style.

UIUtils gets named constants ERROR, OK and INFO, and every caller uses them instead of the literals. I keep the style each call had: -1 maps to ERROR and 1 maps to OK. LENGTH_LONG was used for success messages, so it maps to OK. LENGTH_SHORT was used for notices, so it maps to INFO. I still need to check that the numeric values of these constants match what UIUtils.Toast currently branches on, so the behaviour stays the same. Where android.widget.Toast is no longer referenced, its import goes. The unrelated InputEnterToEmpty(2) gets the same treatment with a named constant. A test should check that each constant produces the same toast style its old literal did.